Loading a skinned model leaks texture streams: the first stream is used up by the size-only decode and then replaced without being closed, and the second one is never closed at all. Separately, a vertex that has no joint weights ends up with a broken position instead of staying where it was. Both should be fixed so models load cleanly and render correctly.

In the texture load, the stream from assets.open is read once with inJustDecodeBounds set to get the size. Then the variable is simply reassigned to a second assets.open for the real decode, so the first stream is dropped unclosed, and nothing closes the second one either. I will close the first stream before reopening and close the second after decoding, all inside the existing try. That way the catch that already handles a failed open also covers a failing close. If the file never opened, close() throws just as the second open would, so the error path stays the same. I am updating the comment above the bounds pass to say this.

In skinning, the accumulated offset is divided by surplus when the weights do not sum to 1. When a vertex has no joint, surplus is 0, the factor becomes infinite, and the position turns into garbage. I am adding a branch ahead of the rescale: when surplus is exactly 0, newX, newY and newZ take the original x, y and z. A test should check that a vertex with no joints keeps its position and that weights of 0.3 and 0.2 are still scaled up to a sum of 1.